The company-client presenter factory fills its injected fields through a helper with an unclear name that doesn't follow the per-presenter injector convention. Other presenters are being moved to that convention too. The wanted result is one standard injector per presenter, usable on its own for presenters built elsewhere, with the factory behaving exactly as before.

Today `CompanyClientPresenterFactory.get()` builds the presenter from the model and root view. It then calls static inject methods on `CompanyClientPresenterFactory2`: error handler, application, image loader and app manager first, and the `ShopSceneAdapter` last. The name of that helper is unclear. Nothing can use it as a real `MembersInjector` for a presenter that was constructed elsewhere. I am adding `CompanyClientPresenter_MembersInjector` with static `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager` and `injectAdapter` methods, plus an instance `injectMembers`. I am pointing the factory at it rather than keeping two parallel helpers. The same rename is happening for `VipInvoicePresenter` and `SecondHandDeletePresenter`.

The factory's behavior must not move. Each `get()` still returns a new presenter and calls each provider once. The adapter is still set after the four shared fields. I still need to check whether anything else references `CompanyClientPresenterFactory2` before it can go. A test should pin down two things. First, `get()` sets all five fields from the providers. Second, `injectMembers` on a separately built presenter sets the same fields.